The row layout helper is still called through an opaque name, `c0.w0_2.a`, across the UI code, including two spots in the movie item content. Readers can't tell it builds a row measure policy. Call sites should use a descriptive name so the layout code is easier to follow and maintain.

Right now the movie item content gets its row measure policy from `c0.w0_2.a(c0.f_2(12), e1.Alignments.Top, composer, 6)` in two branches. The second branch is documented as mirroring variant 2 for the TvLazyListItemScope receiver. The helper only forwards to `RowKt.rowMeasurePolicy`, but nothing in the name says so. I'm renaming the class to `RowMeasurePolicies` and its method to `rowMeasurePolicy`, matching renames elsewhere such as `ColumnMeasurePolicies` and `PackedSizes`. The arguments and the changed-flags value 6 stay exactly as they are, so behaviour doesn't change.

Keeping a thin forwarding alias under the old name would leave two spellings in use, so I'm updating every caller directly instead. That includes the `Rows` wrapper, `PlayButton`, the content lambda's import, and the UI compat code. Both branches here have to change together, as their comment asks. Other callers probably remain in files I haven't looked at yet, so a project-wide search for `w0_2` is needed. A compile check is the main test, and a layout snapshot of the movie row would confirm the 12 spacing and top alignment are unchanged.